The "行知电子图书" entry (isinfo 5) opens its web view at a hard-coded IP address and port. Any deployment whose library server sits elsewhere gets a broken page. The page should load from the library address configured for the app, like other configured services.

Right now the isinfo==5 branch of InfoExpressWebActivity sets the header to "行知电子图书" and then loads a fixed literal URL ending in Index.aspx on one particular host and port. The address is baked into the activity, so a different school or a moved server needs a code edit and a rebuild. The other branches, such as 万方数据, point at public sites, and I'm leaving them alone. The project already resolves service addresses through GtHttpUrlUtils.getHttpReqUrl(context, key, path). I'll reuse that and pass "library" as the key and "Index.aspx" as the path, instead of adding a separate constant or preference read in this activity.

I still need to confirm that a "library" entry exists in the URL configuration, and that getHttpReqUrl joins base and path with exactly one slash. If the key is missing, the call may return something unusable, so that needs a look. A test should show that branch 5 loads the configured library base plus Index.aspx, and that changing the configured base changes the loaded URL.